MainActivity still relies on the old shared base activity and the old count accessors of the preferences data source. It should get its dependencies through its own Hilt-style base. It should also keep counting launches through the renamed launch-count accessors, because the review prompt depends on that count.

Right now MainActivity extends BaseActivity and, in a coroutine launched from onCreate, reads dataStore.count(), adds one, and writes it back with saveCount. The PrefsDataStoreDataSource interface now exposes getLaunchCount and setLaunchCount instead, so those calls no longer match and have to be renamed. getLaunchCount is a plain function, not suspend, while setLaunchCount is still suspend, so the write stays inside the launch block. The comment about counting again on every onCreate, including recreation after a configuration change, still holds, and I'm leaving that behaviour as it is. The review condition that requires a minimum launch count reads the same value.

For injection, MainActivity switches to GeneratedMainActivity, which builds the activity component lazily and injects through ActivityContextListener once a context is available. That base only covers MainActivity; whether BaseActivity still has other users needs a look. A test should check that the first launch brings the count to 1 and a second activity to 2. It should also check that the start destination, drawer menu and MonitorService start are unchanged.